Several parts of play are missing or wrong. The main menu has no way to start a randomly generated level. The bonus table always loads the same level. The bonus table's second paddle at the top does nothing. A level's special brick is inert. Music keeps playing after the game is stopped. When the phone itself pauses the app, the pause menu does not open. Some screens still show an old left soft-key label. Clearing a random or bonus level must not unlock the next table as if a real table were cleared.

Today the main menu (state 8) offers four entries, messages 0 through 3: play, help, state 23 and exit. Random levels exist, since `GameLevel.generated` is already checked when a table is cleared, but no menu entry sets it. I will insert message 36 as the second entry and move help, state 23 and exit down one index, with `updateMenuSelection(5)`. The random entry sets `generated`, sets `tableIndex` to 5 because a random level has no table or character, and starts the crossfade. Choosing a real table from the map now clears both flags, so an earlier random or bonus run cannot leak into it.

The bonus table in state 13 always calls `startLevel(6)`. I want it to load the level after the tables for the current progress, so it becomes `6 + currentLevel`, and it sets `inLevel` to mark that we are not on a real table. The table-cleared branch already skips generated levels and now also requires `!inLevel`. Otherwise clearing the bonus level would set `tablesCompleted[tableIndex]` and open a map spot. Reusing `generated` for this would be wrong, because other code may treat that flag as meaning random layout.

The bonus level's second paddle sits at the top. In state 5 I move it 256 units per frame toward `brickPool[0]`'s x, but only while `enemyTotal > 0`, so it never reads an empty slot. In the ball update, a ball moving upward (`velY < 0`) that overlaps it is relaunched. The horizontal speed scales with how far the ball is from the paddle's x relative to its width. Testing `velY < 0` keeps a ball that is still inside the paddle after the bounce from being flipped every frame. I use `Pickup.overlaps` for the test rather than writing a new rectangle check.

For the special brick (overlay 0x15), a new per-frame routine runs in state 5 after the paddles. It searches the overlays only while `spawnRow` is negative and `GameLevel.hasSpecialTile` is set. It stores the brick's centre in `originX`/`originY` and sets `spawnRow` to 0. After that, every `timeLimit` frames it opens for 20 frames: it calls `spawnRow(20)` and `resetBalls()`, then `spawnBall` five times at the origin. While open, it draws stripes from the brick down to `leftPaddle.y` and calls `checkHit()`. It also marks the brick each frame with a small orange square. Two things still need a check: that `spawnRow` is reset to a negative value whenever a level starts, so each level searches again, and that `timeLimit` is never zero here.

Several smaller fixes go alongside. `stopGame` now stops `currentTrack` before clearing frames, so music ends with the game. State 5 opens the pause menu when `paused` is set as well as on the left soft key, so a system pause such as an incoming call lands in the pause menu rather than the game playing on underneath it. States 8, 33, the ready screen, 7 and the summary set `leftSoftLabel` to empty next to `rightSoftLabel`, so no label from an earlier screen stays drawn.

Tests should check: the five menu indices map to play, random, help, state 23 and exit; a random level starts with table index 5 and does not mark any table completed when cleared; the bonus level loads `6 + currentLevel` and does not unlock anything; a ball moving up into the top paddle comes back down, while one moving down passes through; the special brick opens every `timeLimit` frames for 20 frames; `stopGame` stops the track; and setting `paused` during play opens the pause menu.